The codebase contains many casts that do nothing. Results of Serialization.deserializedObject get cast to Object, and the product's quota list gets cast to the List<ProductQuota> it already is. Similar leftovers appear in other composers, engines and DAOs. They clutter the code, draw compiler and IDE warnings, and make the real, meaningful casts harder to spot. They should be removed without changing behaviour.

In this rejected-product composer, the composer code and the row renderer both assign Serialization.deserializedObject(data.getSerializedData()) to an Object through an explicit (Object) cast. Widening to Object is always implicit, so that cast adds nothing. The quota block casts product.getProductQuotas() to List<ProductQuota> before iterating. Assigning the call straight to that variable needs the getter to already return List<ProductQuota>, so I should confirm its return type. Otherwise the cast is doing real work. Removing these casts changes no runtime behaviour. The real downcast from Object to Product, and the instanceof check in renderRow that detaches non-Product rows, stay exactly as they are, because that is where type errors would actually surface.

I'm doing the same sweep in the related composers, QuestionnaireEngine and AccountDAO, where getBean(AVMEngine.class), a byte[] cast, a Window cast, a List<Object>[] cast and a selectList cast look redundant. Each one needs a quick check that the source expression already has the target type, or the build will break. Tests mostly need to compile and keep rendering rejected products. A grid test that feeds a non-Product payload should still see the row detached.